The text encoding dialog's click listener still casts every findViewById result by hand: the RadioGroup, the OK Button and the checked RadioButton. These casts are redundant now that findViewById infers its return type. The local holding the chosen label is also named `str`, which says nothing. We want this code, like the other settings screens, to read cleanly, with no change in behaviour.

Right now the dialog looks up radio_group and ok with explicit casts. In the OK handler it casts the view found for getCheckedRadioButtonId to RadioButton. It takes that button's text into `str`, stores it under "text_encoding" through Prefrancemanager.editor, commits, and shows it in activity.text_encodingValue. Since findViewById is generic and infers the target type, the casts add only noise. I am clearing the same kind of casts from the settings activities and the incognito activity, so this listener should match them.

I'll drop the three casts and rename `str` to `chosen` so it says what the value is. Nothing else should change. When no button is checked, the lookup should still return null, the null check still applies, and OK only dismisses the dialog. The stored key, the commit and the label update stay the same. A test should pin down two cases. Picking a labelled encoding and pressing OK saves that exact label and shows it in the settings row. Pressing OK with nothing checked leaves the preference untouched and closes the dialog.